The user gender model is split between a temporary Gender2 name and a Gender typealias that points at it, and call sites use both. I want a single Gender type for user profiles, in both the domain model and the DTO, so gender checks read consistently everywhere.

Right now the user model package declares Gender only as a typealias for Gender2, and callers like this popup view model compare myProfile.gender against Gender2.FEMALE to decide isUncoverLikesMeForFemale. The same Gender2 name shows up in the match use case, the discover and profile screens, the sign flow, the response DTO and the Java CommonMapper. I'm making Gender the real enum with MALE, FEMALE and UNDEFINED, plus a fromGender mapping from com.galtedor.vana.model.Gender that never yields UNDEFINED. I'm dropping the alias instead of keeping both names, because two names for one type is what causes the mixed usage.

In this file only the import and the FEMALE comparison change, so behaviour stays the same: female users viewing UNCOVER_LIKES_ME without an active video reward still get the female branch. Every other Gender2 reference in the project still needs a check, including the Java mapper switches. A test should pin down that a FEMALE profile sets isUncoverLikesMeForFemale and that MALE or UNDEFINED do not.